After a WeChat account is bound, including when the server answers that it is already bound, the locally saved login info holds the user's avatar URL and nickname. The saved info should instead identify the WeChat account by its openid and unionid, so the app records which WeChat user is actually bound.

The bind flow in SdkLoginManager reads "headimgurl" and "nickname" from wechatInfoJson and passes them to saveLoginInfo. It does this in two places: the success callback, and the error path where errorMsg exactly equals "该微信号已绑定，无需重复绑定". Both paths also mark the user as logged in and set "login_wx_info_detail_bind_success". A display name and avatar URL do not identify the account, so what gets stored is not the bound account's identity. I will read "openid" and "unionid" from the same JSON object and pass those to saveLoginInfo at both call sites. That keeps the two paths in agreement and leaves the bind request itself alone.

optString returns "" when a field is missing, so a response without unionid saves an empty string. That fits the existing comment about absent fields. saveLoginInfo's parameter names and storage keys probably still say head image and nickname, so I need to check them, along with anything that reads the saved values back. A test should confirm that both the success path and the already-bound path save openid and unionid.